The decimal field's decrement button misbehaves on devices whose locale uses a comma as the decimal separator. The value is written back with a comma, and on the next tap it no longer parses, so stepping down by 0.01 stops working or restarts. The field should always step correctly and show two decimals with a dot, whatever the device locale.

Today DecimalDecrementClickListener reads the text of tvFCNumTextview and calls toDouble() on it inside a try/catch that swallows the exception. After computing the new value, it writes it back with java.lang.String.format("%.02f", ...). That call uses the default locale, so in German or French it produces something like "1,25". On the next click toDouble() throws on the comma, the catch hides the failure, and the parsed value is lost. The same default-locale formatting is used when an empty field is seeded with minLimit.element.

I want the round trip to be stable in both directions. I pass Locale.US to both format calls so the output always uses a dot. On input I also replace ',' with '.' before parsing. That covers text already written in the old format and text a user types by hand with a comma. Swapping in a locale-aware NumberFormat parser would not fit, because the written format has to be fixed anyway. Replacing every comma is fine here, since grouping separators are never produced. The matching increment listener probably has the same problem and is worth checking. A test should run under a comma locale, decrement "1,00" and expect "0.99", and check that an empty field with isMinLimit set is seeded as a dot-formatted minLimit.